The payment-method screen collects its view model's UI state with a long, hand-written block of composer bookkeeping that relies on helper types with unclear names. It is hard to read and easy to unbalance, and it types the state and back-stack values as mutable even though the screen only reads them. The behaviour must stay the same. The screen shows the flow's current value on its first frame. Collection runs only while the lifecycle is at least STARTED and restarts when its inputs change. Navigation still follows the state's current screen by route name.

Today TransactionPaymentMethodScreen reads viewModel.uiState as a type named c1_2. It opens a replaceable group and takes the LocalLifecycleOwner. It then rebuilds lifecycle-aware collection step by step. It seeds a remembered mutableStateOf with uiStateFlow.getValue() under structural equality. It builds a collector from o4.a_2 with the lifecycle, STARTED and EmptyCoroutineContext. It wraps that in a d3_2 effect block with l0_2.a as the scope. It remembers a w0_2 effect keyed on the flow, lifecycle, min state and context, so a change in any key restarts collection. It closes with a call to androidx.fragment.app.p.d, whose purpose is unclear, passing four false arguments. That is six manually started groups and opaque helpers. Any mismatch there corrupts the slot table, and nobody can safely edit it.

The need is readability and correctness of group balancing, not new behaviour. The code already shows what it means: remember a state seeded from the flow's value, then collect while STARTED, keyed on flow, lifecycle, min state and context. That is the documented contract of FlowExtKt.collectAsStateWithLifecycle from androidx.lifecycle.compose. I can call it with uiStateFlow, lifecycleOwner, State.STARTED, EmptyCoroutineContext.INSTANCE, the composer and the changed/default ints. That call replaces the whole block, including every startReplaceableGroup/endReplaceableGroup pair it opened. The library manages its own groups, so nothing is left dangling. I could instead keep the inlined form and only rename the helpers. But that would keep the fragile group sequence and the unexplained p.d call, and that is the thing I want gone.

For the call to type-check, uiStateFlow becomes a MutableStateFlow rather than c1_2. The result is an androidx.compose.runtime.State, not a MutableState. That suits the code, because the navigation lambda already casts mutableState to State before calling getValue. The same applies to currentBackStackEntry. SnapshotStateKt.collectAsState returns State, and the screen only reads it when it passes the entry to DisposableEffect, so I'll type it as State. The imports follow: MutableStateFlow and FlowExtKt come in, and c1_2, d3_2, l0_2 and w0_2 go.

Two small cleanups sit nearby. NavigateToCurrentScreen implements a raw Function2, and I'll give it explicit Object type arguments. The navigation call goes through NavController.navigate$default with mask 6, which probably means the navOptions and navigator-extras arguments take their defaults. I'll call navController.navigate(route, null, null) directly. That is only equivalent if those defaults really are null, so I need to check the NavController overload before relying on it.

Edge cases to keep: the first frame must already have a PaymentMethodsUiState. Otherwise the route lookup on currentScreen.name() could see nothing, and the library seeds from the StateFlow's value just as the old code did. Collection must pause below STARTED and resume above it. It must restart when the lifecycle owner changes. The old keys used the Lifecycle object, and I'm now passing the owner, which the library resolves to its lifecycle. The comment about route names needing to match registered routes such as "PaymentMethodScreen" stays true and unchanged.

A test should pin down several things. The initial composition renders from the view model's current state with no emission. Moving the host lifecycle below STARTED stops new values reaching the UI, and returning to STARTED delivers the latest one. Changing currentScreen navigates to the destination whose route equals the enum name. Recomposing repeatedly must not throw from group imbalance. I also need to check that other callers of viewModel.uiState still compile with the MutableStateFlow type.